The page classes name their constructor parameters inconsistently. This page uses form, section, pageName/names and number; others use f, parent, nameBase, prepostName and num, or even parent, instance and firstAttrInstanceNo. The same four arguments look different in every file, which makes the pages hard to read side by side and easy to misread. Call the parameters formRoot, parentSection, name and sid in both constructors of Page__B2320A__sid4, matching the other pages. Nothing the page builds should change: its name, its attribute bounds and its sub-nodes must stay exactly as they are.

Page__B2320A__sid4 has two constructors. The first takes a single page name. It delegates to the second with a null names array, replaces the name with a one-element array holding that string, and sets firstAttrNo to 376 and lastAttrNo to 497. The second passes its arguments to super, allocates subNode with 46 slots, and fills indexes 0 through 45. Every entry is an Attr, Group, Endless or Field, and each receives the form, this, a name and an attribute number. The form argument is currently called form, and it appears on nearly every line.

Nothing is broken at runtime. The problem is naming. The same four values, the owning form, the enclosing section, the name and the number, appear under different names in each page class. In one class the parameter called parent is actually the Form. That is misleading when you move between files. The other pages are moving to formRoot, parentSection, name and sid, and this page should match.

I am doing a pure rename rather than anything more ambitious, such as pulling the shared Attr setup into Page or generating the subNode table differently. A rename keeps every argument, index and attribute number where it is, so the risk of shifting a number is minimal. A refactor would touch ordering that buildRef probably depends on, and that still needs a look before anyone tries it. Renaming only the parameters also keeps each line's shape, so reviewers can match old and new lines easily.

The catch is that the new parameter name, name, shadows the inherited name field. In the single-name constructor the assignment is currently an unqualified name = new String[]{...}. Once the parameter is also called name, that line would try to put a String[] into the String parameter and fail to compile. So it has to become this.name, with the new array built from the parameter. In the array constructor the parameter is also called name, but it is only handed to super, so the shadowing does no harm there. No other use of name in that body needs qualifying. The comment mentioning pageName should now say name. The comments about the 376–497 bounds, the 46-slot size and the octal-escaped names still hold unchanged. I must not touch the escapes "F\366reg\345ende" and "skott\345r", because the comment says names are compared exactly as escaped.

Every reference to form as the first argument in the subNode assignments becomes formRoot, and both the this(...) delegation and the super(...) call use the new names. The same rename goes through the sibling pages, such as the B2320 sid1, B1300 sid1 and B2600 sid1 pages, so the convention is uniform. Any page I miss will still compile, but it will keep the inconsistency this work is meant to remove.

A test should build the page through the single-name constructor and check several things. The name should be a one-element array holding the passed string, not null. firstAttrNo should be 376 and lastAttrNo 497. subNode should have length 46 with no null entries, and subNode[0] and subNode[1] should be Attr instances named FirstAttrNo and LastAttrNo. A second test should build the page through the array constructor and confirm it keeps the array it was given. That pins down the shadowing case, which is the one place this rename can quietly change behaviour.